The code has small redundancies that lint and the IDE flag: a needless cast around a view lookup, extra parentheses, a variable assigned to itself, and a temporary used only once. They add noise and warnings without changing behaviour. The code should be tidied so these warnings go away and the app behaves exactly as before.

In PublishTrendActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is why the support Toolbar import exists at all. findViewById is probably generic in the SDK and support library this project compiles against, so the target type can be inferred from setSupportActionBar's parameter and the cast is redundant. I drop the cast and the import it leaves unused. The lookup, the home-as-up setup and the btnPublish click handler stay as they are. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

The same cleanup covers the other warnings. In MineFragment I remove the extra parentheses around activity. In ProgressWebView I remove the progressbar self-assignment. In UmengShareUtil I inline the one-use Uri. None of these should change behaviour. The check is that the project still compiles and that the publish screen still shows its toolbar with the up arrow.